The bridge launcher saves its freshly generated bridge token to a hard-coded "ct_bridge" preferences file, while the prior ADB settings in the same launch command come from the launcher's own preferences. The token should be stored in that same preferences store, so that code looking there finds the current token.

When building the app_process command, the launcher generates a random 16-byte token and encodes it as URL-safe base64 without padding or wrapping. It then commits the token under "bridge_token" to appContext.getSharedPreferences("ct_bridge", 0). In the same method it reads "adb_wifi_prior" and "adb_usb_prior" from the prefs field. If prefs is not the "ct_bridge" file, the token ends up in a different store from the rest of the bridge state. Anything that checks the token through prefs would then see a stale value or none at all. If the two are the same file, the hard-coded name is at least a second place that has to stay in sync.

I'll write the token through prefs.edit() and keep the synchronous commit(), so the value is on disk before the command string goes back to the caller and the host process starts. The readers of "bridge_token" elsewhere probably need a look to confirm they use the same store. Any existing token left in "ct_bridge" may also need migrating or clearing. A test should check that after the command is built, prefs holds "bridge_token" equal to the token embedded in the returned command.